The dealer return edit screen's Dagger component has no scope, unlike what its dependency on the app-wide component and its module's bindings probably require. This likely breaks the build or graph generation. The component should be tied to the activity's lifetime, matching the other purchase-module screens.

DealerReturnEditComponent depends on AppComponent, pulls bindings from DealerReturnEditModule, and binds the view through its builder, but it carries no scope annotation. Dagger rejects an unscoped component that depends on a scoped component, and it also rejects a component that references scoped bindings without sharing that scope. AppComponent is probably scoped as a singleton, and the module probably marks its presenter or model providers with the activity scope, so either rule would fail here. Both points still need a look.

I will annotate the component with the existing activity scope from libcommon rather than strip the scopes from the module's providers. Keeping those scopes preserves one presenter and model per activity graph. The same fix applies to the sibling dealer components and the new ones, so the module stays consistent. The activity scope must differ from AppComponent's scope. The check that matters is that the graph compiles. A test should also confirm that one injection shares a single scoped instance, while separate activity instances each get their own.